Two problems show up in the style and emoticon screens. First, when I leave the emoticon tab and come back to it, the emoticon pages do not come back: the pager is empty instead of showing its lists. Second, any style list that contains a row flagged as an ad breaks, because that row has no view to show, so neither style list can display such data. Ad rows should take an empty slot, and the rows after them should still show their text. Both cases need tests so they do not come back.

EmoticonTabsFragment builds its EmoticonPagerAdapter with the activity's fragment manager, getActivity().getSupportFragmentManager(). Its own comment already says what follows from that: the page fragments belong to the activity, not to the tab fragment. Switching the main pager away from tab 3 destroys the tab fragment's view, but the page fragments are still held by the activity under their "android:switcher:" tags. When the tab's view is rebuilt, the new ViewPager and adapter find those old fragments and reuse them. The pages' views were attached to a pager that no longer exists, so nothing fills the new one. That is probably why the pager stays empty.

The fix is to pass getChildFragmentManager(). The page fragments are then nested in the tab fragment and follow its view lifecycle, so they are recreated along with it. I also considered keeping the activity manager and removing stale fragments by hand in onDestroyView. That adds fragile bookkeeping where the child manager is exactly the tool meant for this. I will update the comment to match. The existing test emoticonTabsShowTheSetAtTheirIndex looks the page up by tag in main.getSupportFragmentManager(), so it has to look in tabs.getChildFragmentManager() from now on.

For the regression test, I open page 3 and wait until the inner ViewPager has children. Then I go to page 0 and wait until the tab fragment's view is null, and return to page 3 and wait until the view is back. Finally I wait for the pager's first child to contain R.id.rv_styles. That waits for the page's real content, not just any child in the pager.

The second problem is in StyleAdapter and AdStyleAdapter. Both return view type 3 from getItemViewType for items with isAds, and onCreateViewHolder returns null for any type it does not inflate. RecyclerView does not accept a null holder, so the first ad row breaks layout. Dropping the isAds branch would change how those rows are typed, and other code may rely on that. The smallest honest fix is to return an anonymous RecyclerView.ViewHolder around a bare View, created from parent.getContext(). Ad rows then take an empty slot and later positions still bind normally.

I need to check that onBindViewHolder in both adapters does not cast every holder to StyleViewHolder or AdStyleViewHolder without checking its type. If it does, binding the empty holder would fail next. The comments on getItemViewType should now say that type 3 gets an empty view.

While in AdStyleAdapter, the click path calls mInterstitialAd.b() when AdConfig.ADMOB_FETCH_IDS is set. If the screen was created offline, no interstitial was ever set up, so that call can hit a null. Guarding it with mInterstitialAd != null lets the else branch call onWhatsClick directly.

The adapter test builds two StyleItems: "ad" with isAds set to true, then "Hi". It feeds the same list to both adapters. For each one it attaches the adapter to a RecyclerView with a LinearLayoutManager, measures and lays it out at a fixed size, and asserts that the holder at position 1 shows "Hi" in R.id.txt_content. That checks that the ad row does not break layout and that the row after it still binds.